The add-hint button in the points dialog still works from its own hint count, total and limit, and when the balance runs out it casts a stored dialog host to show a limit dialog. It should share the same pending choice and balance as the other counter buttons, and report the over-limit case through the adapter's selection callback.

Right now ScoreIncrementListener reads h.total, h.maxTotal and h.hints on the PhraseListAdapter. If total plus 20 stays within maxTotal it bumps the hint count, adds 20 and refreshes both views. Otherwise it casts h.dialogHost to LimitDialog and calls show(2). The hard cast ties this listener to one dialog class, and these fields do not match the pending-choice state the adapter now keeps. I will point it at amount, cheapCount and totalPoints. For the over-limit branch I will call h.listener.onLevelSelected(2) on the adapter's WordSelectionListener instead of the cast, and drop the LimitDialog import.

The bound must stay inclusive: with a balance of 100, an amount of 80 still accepts one more hint, as the comment says. HintCounterListener and CostDecrementListener move to the same fields, so the increments and decrements stay symmetric. A test should check that an amount exactly 20 below totalPoints adds a hint and updates both views. It should also check that one more press calls onLevelSelected(2) and leaves the count and amount unchanged.